When a user accepts the privacy policy, the consent records we send use names and free-text values: the legal entity's name, the purpose text, the usage scope and a plain timestamp. They also carry no consent status, touchpoint or brand. The consent backend needs the identifiers of the legal entity, purpose and usage, plus an explicit accepted status, the touchpoint and the brand, so our consents are not recorded properly. Each accepted combination should be reported in that form. The policy-loading code in this class is also hard to read because its reactive calls use unclear short names, and it should use the normal, readable API.

This class loads the privacy policy through `privacyService.getPrivacyPolicy` for the device's country. It works on the IO scheduler. Only a policy that has a text block gets saved to `policyStore`, but every result is published on `policySubject` as a `DataResult`, whether it is a success or a failure. The `initializing` flag is cleared in both callbacks, so a later call can load again. All of this is written with unclear one- and two-letter names such as `b_2.y0()`, `n0(a_2.b())`, `z`, `k0` and `e`, which makes the flow hard to follow. I'm switching them to `PublishSubject.create()`, `subscribeOn(Schedulers.io())`, `doOnNext`, `subscribe` and `onNext`. The behaviour should stay the same, and the other classes moving to the same RxJava names keeps the codebase consistent.

The functional need is in the consent builder. For every legal entity, purpose and usage combination it builds a `PolicyConsent` from `it.name`, `p.purpose`, `u.scope` and `timeStamp`. The backend wants IDs instead. So I'll send `it.id`, `p.id` and `u.id` as strings, the formatted date as `consentDate`, `consent = "ACCEPTED"`, `touchpointId = "driversguide"` and `brand = AppConfig.brand.code`. Country, language, versions and policy name stay as they are. I considered keeping the old fields next to the new ones, but the payload should match what the service expects, so I'm replacing them.

Other code has to follow. `PolicyConsent` needs the new properties, and whatever serialises or sends consents, probably `CustomerAccountManager`, needs checking. `DeviceInfo` is now called directly rather than through `instance`, so every caller has to move with it. `AppConfig.brand.code` has to exist. If any of the `id` fields are nullable, `toString()` would send "null", so I need to check their types. `textBlock!!` is still a crash risk if a policy has entities but no text block, and I should look at whether that can happen.

A test should build consents from a policy with two entities, two purposes and two usages and check that eight records come out. Each record should carry the string IDs, "ACCEPTED", "driversguide", the brand code and the formatted date. Another test should check that a policy without a text block is published but not saved.